Calls to Intrinsics.checkNotNullExpressionValue across the app wrap their first argument in an explicit (Object) cast: views looked up through the view cache, inflated views, and strings from getString. The cast adds nothing, clutters code that is already dense, and probably draws redundant-cast warnings that bury more useful ones. I want these calls written plainly, in ConfirmDialog and in every other file that uses the pattern. Nothing the user sees may change: each null check must still run at the same point, with the same expression label.

In ConfirmDialog, onViewCreated looks up tvMessage, tvTitle, tvAccept and tvCancel through _$_findCachedViewById and casts each to TextView or AppCompatTextView. It passes each one to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast and a label naming the view. The method that applies the custom accept and cancel labels does the same before calling setText. The cast widens a reference the parameter would accept anyway, so it probably changes nothing at runtime. It is only noise.

I will drop the cast and leave everything else alone: the call, its position and its label string. Two other options come to mind. I could delete the checks, since the next line dereferences the view and a null would fail there anyway. But that swaps a failure that names "tvAccept" or "tvCancel" for a bare NullPointerException further on, which changes behaviour. I could also switch to Objects.requireNonNull, but that changes the message and mixes two styles in one codebase. Removing the cast is the only choice that is purely cosmetic.

The edge case I need to check is overload resolution. If checkNotNullExpressionValue has more than one overload for its first argument, passing a TextView or String without the cast could bind to a different one. I still need to look at its declaration. I expect a single Object overload, and then the change is a no-op. The AppCompatTextView-to-TextView assignment for tvCancel is untouched. So are the order of operations and the fact that the title is cleared and set to GONE.

The same pattern appears in CheckVersionDialog, FloatMenuListener, RequestManager, NetworkErrorObserver, PeriodFilterSelectionHandler, BaseListAdapter and ChooseTimeDialog, and probably elsewhere. I'll search the project for "checkNotNullExpressionValue((Object)" so I clear every call site in one pass and leave nothing inconsistent. A test should pin down the behaviour that must not move. The project must compile with no new warnings. Showing ConfirmDialog must still render the message and hide the title. Custom accept and cancel texts must still override the defaults. Passing null must still raise the same exception carrying the same expression label.